The age verification checkout form is growing a multi-stage flow: phone number, first and last name, two address lines, zip code, date of birth with an age error message, a stage container, a first-stage container and an API error container. The view binding for the checkout form does not expose any of these views yet, so the activity cannot read what the user typed or switch stages through it. Please expose them on the binding as required, non-null views, so the form data can be gathered and the stages and errors shown without ad-hoc view lookups.

The checkout form binding today holds a long, fixed set of views: barrier, city layout, note input, the two included bindings, summary and title text views, divider, submit button and scroll view, among others. It binds them in one labelled block that sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path still knows which id was missing. None of the fields the new age verification stages need are on it. The activity is moving to `binding.collectFormData(selectedBirthdate)` and reads `formStateLiveData`, and that helper probably reads phone, name, address, zip and date-of-birth fields straight off the binding, so they have to exist there.

I add sixteen fields. Ten are inputs and layouts as `ToolkitInputEditText` and `ToolkitTextInputLayout` pairs for phone, first name, last name, address line 1 and zip. Address line 2 has only an input. There is also a `ToolkitTextInputLayout` for the date of birth, a `TextView` for the age error, a `FrameLayout` stage container, and `ConstraintLayout`s for stage 1 and the API error. The `FrameLayout` import is new. Each field is final and `@NonNull`, assigned in the private constructor and looked up in `bind` with the same missing-id pattern as the rest. That keeps the failure reporting uniform.

I add the new parameters after `scrollView` at the end of the constructor instead of grouping them with similar existing fields. The constructor comment already warns that arguments are positional and that many share a type, so a swapped pair still compiles. Putting new parameters in the middle would shift every later position and invite exactly that mistake in the call at the end of `bind`. Appending leaves the existing argument order untouched. I keep the lookup order, constructor order and call order identical for the new views so they can be checked against each other by eye. The first-name and last-name pairs are the likeliest to be crossed, since both are input-and-layout pairs of the same two types.

Every new lookup is required. Any layout this binding inflates must now carry all sixteen ids, or `bind` fails on the first missing one. If the form ever ships a layout variant without, say, the API error container, binding breaks for that variant. The declared types also have to match the layout, so the stage-1 and API error containers must really be `ConstraintLayout` and the stage container a `FrameLayout`.

Elsewhere, `ResourceIds` needs an entry for each id. The new entries cover most of them, but `firstNameLayout` and `lastNameLayout` still need a look to confirm they are already defined there. The layout XML must declare all these ids with matching view types. The activity's switch to `collectFormData` and `formStateLiveData` depends on the helper reading these fields. The fuel item binding's `stopAskingButton` is a separate addition sharing the same id table.

A test should inflate the checkout form and assert that each new field is non-null and is the view whose id matches its name. The first and last name pairs and the address inputs need particular care here, since that is what catches a positional swap. A second test should bind a root that lacks one of the new ids and check that binding fails and names that id.